Several Java screens (the leave request form among them) call this file's shared input widgets: the selectable list, date field, time field, segmented control and month picker. They call them with a different argument order, with extra composer, change-flag and defaults arguments, and sometimes with a null modifier. The leave form also uses capitalised names for the date and time fields. None of these calls resolve against the current Kotlin signatures, so those screens cannot use the widgets. The screens should be able to call the widgets as they are written, with the same behaviour Kotlin callers get.

Today each widget has one Kotlin-facing signature. `selectableList` takes a list of `Pair<String, String>` plus selected key, modifier and callback. `dateField` and `timeField` take label, value, callback and modifier. `segmentedControl` takes options, index and callback. `monthPicker` takes month, callback and modifier. The Java screens call these in other shapes. They put changed/defaults/composer first for the date field. They pass trailing composer and changed ints elsewhere, and they pass a null modifier. For the list, they hand over items that are either Kotlin pairs or instances of `wa.j_2`, a type whose name is unclear but whose `d` and `e` fields carry the key and label. The leave form also uses `DateField` and `TimeField`.

I would rather add thin overloads in this file that take the callers' shapes and forward to the existing widgets than rewrite each Java call site. That keeps all the rendering logic in one place. Each overload ignores the composer, changed and defaults arguments, and the list and date field overloads map a null modifier to the empty `Modifier`. For the list, I convert each item into a string pair, taking `d`/`e` from `wa.j_2` and `first`/`second` from a `Pair`. Anything else, or non-string fields, fails with a cast exception rather than being silently dropped. Mixed lists should still work, because each item is converted on its own. The overloads differ in arity or parameter types from the originals, so Kotlin callers should still resolve to the originals.

One thing to check is that marking these overloads `@Composable` makes the compiler add its own composer and flag parameters. The JVM signature the Java screens link against therefore probably needs a look to confirm it really matches their calls. Tests should pin down the item mapping for both item kinds, the null-modifier fallback, and that the values and callbacks pass through unchanged.